When only the message font size of a card is changed, the card is not treated as changed, so the edit can be lost or never saved. Changing the font size should count as a modification, just like a change to the message text or font.

The method in CardModelUpdater decides whether a card differs from its baseline. It builds a set of "same" flags and returns the negation of their conjunction. sameMessageFontSize is already computed by comparing originalMessageFontSize with latestMessageFontSize, but it is left out of the final expression, and the comment beside it says so. A font-size-only edit therefore leaves every term in the conjunction true, and the method reports no change. The fix is to add sameMessageFontSize to that conjunction and update the comment. The comparison uses exact float equality, and I'm keeping it. The values probably come from stored settings rather than arithmetic, so a tolerance isn't clearly needed. I'll note that in the comment.

I also see a single `&` before sameFrontTextConfigs. With booleans it gives the same result, only without short-circuiting, so I'm leaving it as is. A test should show that two models differing only in message font size count as changed, and that models with equal font sizes and all else equal count as unchanged.